The share-friend screen has confusing leftovers. A local request variable is named as if it were a field and as if it belonged to the home screen, although it fetches the invited-friends list. Each list-item click also carries a needless cast, and that cast keeps an extra import alive. Sibling activities have the same kind of naming noise. I want the code to read clearly for the next maintainer, with no change in behaviour: same requests, same extras, same navigation.

In the item click handler, both branches put shareFriendList.get(position) into a Bundle under "user", with an explicit cast to Serializable. Items with userType "2" go to MyHomeActivity and all others to UserHomeActivity, and the bundle travels as the "user" extra. Dropping the cast only compiles if the list's element type already implements Serializable, so I need to check that model class first. If it does, the cast is noise, and once it goes the java.io.Serializable import is unused and can go too. I am not switching to Parcelable or changing the extra keys, because receivers probably read "user" as a Serializable and that would widen the change.

The request method builds an InvitationShareReqest into a local called mHomeRequest. The m prefix suggests a field, and "Home" is wrong here, since it posts to getMyInviteFriendList. I'll rename it to describe the invite request. Gson serializes the object, not the variable, so the JSON body, including inviteUserId, is unchanged. InvitationActivity gets the matching rename, and the other screens get similar tidying.

A test should pin down the unchanged behaviour. Clicking a type-"2" item starts MyHomeActivity and any other type starts UserHomeActivity, with a bundle under "user" holding that same item. The posted body should still carry the logged-in user's id as inviteUserId.